The control view contract uses generic names (switched/normal, switch state) that do not say what the add-device screen actually does. Rename the view methods so they say it: a receiver vs thermostat add button label, and a confirmation dialog for adding. This keeps the presenter and fragment readable.

ControlView today declares showSwitched, showNormal, setSwitchState(boolean isOn) and isSwitched. In the only implementation I am touching, AddGatewayThermostatFragment, isSwitched returns the isReceiver field. showSwitched sets the button text to add_reciver and showNormal sets it to add_thermostat. setSwitchState builds an add dialog whose message depends on whether a receiver is being added. The names come from a toggle-switch idea that has nothing to do with this screen, so RoomAddPresenter.switchView reads as branching on a "switched" state. I will rename to isReceiver, showAddReceiver, showAddThermostat and showAddDialog(boolean isReceiver) and keep the signatures and behaviour the same.

A pure rename means every implementer and caller must follow, at minimum RoomAddPresenter and the fragment. Other ControlView implementations probably exist and still need a look. The presenter's loading guard, which skips the dialog while a command is pending, stays as it is. The presenter's parameter is still named isOn, which is now a mismatch worth tidying. Tests should pin that switchView calls showAddReceiver when isReceiver is true and showAddThermostat otherwise, and that showAddDialog is not called while loading.